Parsing a ProductOption3 response fails whenever `label` or `value` comes back as JSON null. Serializing one whose `label` or `value` is null crashes with a null-pointer error. The adapter's own doc comment says both fields may be absent or null and only `__typename` is required, so the behaviour should match that. Null `label` and `value` should read in as null and write back out as JSON null, with `__typename` still required.

Today `LabelValueTypenameAdapter.fromJson` reads all three fields through `StringAdapter`, which expects a non-null string. A JSON null for `label` or `value` therefore probably throws instead of producing a null. `toJson` writes `value.label!!` and `value.value!!`, so a ProductOption3 with a null label or value fails with an NPE. That contradicts the doc comment, which says label and value may be absent or null. I'll switch those two fields to `NullableStringAdapter` on both the read and write paths and add its import. `__typename` keeps `StringAdapter` and its `!!`, because the comment says it is required. The `selectName` indices in `RESPONSE_NAMES` order stay the same. A missing key still leaves the local at whatever the code initialises it to before the loop, so absent fields are already handled. I'd rather use the nullable adapter than special-case a null token by hand, because it matches how `StringAdapter` is used and covers both directions.

Writing a null label now emits an explicit JSON null rather than omitting the key. That seems right for a round trip, but it is worth a check against whatever consumes the output. Tests should cover parsing explicit nulls for label and value, parsing with those keys absent, and parsing when `__typename` is missing, which should still hit the missing-field error. They should also cover serializing null label and value and confirm a round trip preserves them.